When an automation prompt is serialized to JSON, some input parts lose information. Lark doc parts carry no document identifier. Image parts carry only the remote image reference, with no id, filename or MIME type. Attachments have no id and no MIME type. Consumers need these fields to resolve, display and handle these parts correctly.

In the serializer inside AutomationPromptDocument, each input part kind writes its own fields into a JSON object. The LarkDoc branch writes only `url` and `title`, not `part.id`. The Image branch is a single expression that writes `image_id` when `remoteUri` is present and otherwise writes nothing, so an image without a remote URI turns into an object with no payload at all. The Attachment branch writes `uri`, `filename` and `file_size`, but neither the part's id nor its `mimeType`. The part already holds `id`, `displayName` and `mimeType`, so the data exists and is simply dropped.

I'll add `document_id` to LarkDoc. I'll make Image a block, like Attachment, that writes `id`, keeps the optional `image_id`, and adds `filename` plus an optional `mime_type`. Attachment gets `id` and an optional `mime_type`. Nullable values stay conditional so we never emit nulls. Existing keys keep their names so current readers don't break. The matching parser probably needs a look so it can read these keys back. Tests should round-trip each kind, including an image with no `remoteUri` and a part with no `mimeType`.